The examples and tests in the epbs example package keep repeating the same host setup by hand. Each one builds its own bos_list ListShowParameter, saves a bos_user and then sets the current user id, and wraps picked ids into a ListSelectedRowCollection for a dialog callback. PermissionExample and PermissionTest both do this, and other examples do too. The copies grow with each new example, drift apart, and hide what each scenario is really about. I want these common steps written once in the shared Host base, so every example and test reads as the scenario it exercises.

PermissionExample extends Host, which already gives it save and param. Yet it still spells out everything else. adminList builds a ListShowParameter with formId bos_list, billFormId epbs_model_admin and appId epbs. The "user who administers nothing" step nests a save of bos_user inside RequestContext.get().setCurrUserId. The F7 assignment helper loops over the picked DynamicObjects to fill a ListSelectedRowCollection before calling closedCallBack with "closeCallBack_add". PermissionTest repeats the same list construction. It has its own rows and column helpers, and FieldExcelExample signs in a user and builds a list parameter the same way.

Rather than adding private helpers in each class, I will put them on Host as public static methods. Examples get them by inheritance and tests get them by static import. The helpers are login(values...), which saves a bos_user, sets it as current user and returns the id, and listParam(formId, billFormId, appId). There is also selected(pks...), which builds the selected-row collection from raw primary keys. Finally column and last, which the other files need. selected takes plain Object pks, not DynamicObjects, so it serves both the test, which already has ids, and the example. The example maps picked through getLong("id") into an Object array with Arrays.stream, so the rows hold the same ids the old loop used. listParam sets only formId, billFormId and appId, just like the old code, and callers that need custom params or filters still add them afterwards.

In this file the imports of ListSelectedRow and ListSelectedRowCollection become unused and go. Arrays comes in for the stream. RequestContext stays because zhang is still signed in directly. Printed output should not change. The permission tests should still pin down the preOpen cancel message for a user with no admin rights. They should also check that the F7 callback assigns exactly the picked users, which is now done through selected.